The Compose restart lambdas in the login, library, devices and cards screens are written against opaque short type names like bc.p_2, bc.a_2, bc.l_2, W.h_2, androidx.compose.ui.e_2, plus calls like J0.m_2.A and Ob.n_2.a. Nobody can tell what these classes implement or call without tracing each alias. They should use the real Kotlin function types, Compose runtime types and Unit directly, so they are readable and keep working with the standard libraries.

Right now CountrySelectLambda implements bc.p_2 and overrides a method called k that takes two Objects. It casts the first to W.h_2 and passes it as the composer to CountrySelectDialog.showCountrySelect. It forces bit 0 of changedFlags through J0.m_2.A and returns Ob.n_2.a. From how they are used, these are plainly a two-argument function, zero- and one-argument callbacks, the Modifier, the Composer, the changed-flags helper and the Unit singleton. The names are unclear, and the same pattern repeats in CardContentLambda, TitleRowContent, DeviceScreenContent, PreviewContent and likely more. So I will swap them everywhere at once rather than adding wrappers or adapters, which would keep the indirection alive.

For this file that means importing kotlin.Unit and Function0/1/2, and implementing Function2. I rename k to invoke so it actually overrides the interface method. I type the fields and constructor as Function0, Function1 and androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The method returns Unit.INSTANCE. The behavior stays the same: same argument order, same forced bit, same discarded second argument.

The k-to-invoke rename matters most. If any caller still invokes k, it will break, so call sites probably need a look. Any other classes that still refer to the old alias types need updating too, or they will no longer match these signatures. A test should check that invoking the lambda with a composer calls showCountrySelect with the captured arguments and changedFlags|1 passed through updateChangedFlags, and that it returns Unit.